The fullscreen feed base fragment no longer builds against the app's current code. The service, view model, adapter, share, navigation and message-helper APIs it calls have been renamed or reshaped, and several model fields are now nullable. Its subclasses have also moved on: the user fullscreen feed and a new video feed declare their view model as a `viewModel` property and no longer supply a posts source the old way. The base class should compile again and keep all of its current behaviour. That includes share and repost targets, the copy-text rule, player state saving and analytics values.

Today the base fragment calls APIs that no longer match the project. It imports `config.RemoteConfigRepository`, `services.FeedRepository`, `services.FriendService`, `UserInfoProvider` and `navgraph.AppNavigator`. It treats `VideoPlayerManager.isPlaying()` as a function and calls `getItem` on the adapter. It also calls `markPostViewed`, `prepareVideoFeed`, `registerListener`, `repost`, `shareExternal` and `sendResourceMessage`, and reads `profile.firstname`. It treats `post.content` and `displayCase.platform` as non-null and sets navigation args builder fields as properties. None of this lines up with the current types. The field is declared with a long list of names, so I want the fewest possible edits to the body. I'll import the new types under the old names with `as` aliases, which keeps every field declaration and call site readable. Where a member itself was renamed, I'll rename the call.

The subclass contract is the other half. `UserFullscreenFeedFragment` now overrides a `viewModel` property, and the new `BaseVideoFeedFragment` does the same. Neither implements `getFeedViewModelBase()` or `createPostsSource()`. Making them implement the abstract functions would mean touching every subclass. Instead I'll keep `getFeedViewModelBase()` but make it open, defaulting to an open `viewModel` property whose default getter calls back into `getFeedViewModelBase()`. A subclass can then override either one. The hazard is that a subclass overriding neither recurses forever. That must be stated in the KDoc, and each existing subclass probably needs a look to confirm it overrides one of the two. `createPostsSource()` becomes open and nullable. It delegates to `getPostPageSource()`, which falls back to an open `hashtagFeedController` that is null by default. Callers of `createPostsSource()` now get a nullable value, so every use site needs a check that a missing source is handled.

Subclasses also appear to read the base state through names the base class doesn't currently expose. I'll add thin read-only accessors that forward to the existing fields: `feedViewModelBase`, `rvFeed`, `feedLayoutManager`, `videoPlayerControllerManager`, `sharedPref`, `isGesturesEnabled` and `loadDrawable`. `feedViewModelBase` needs a `@JvmName` so its getter doesn't clash with `getFeedViewModelBase()` on the JVM. The swipe setup will read `isGesturesEnabled`, which defaults to `gesturesEnabled`, so subclasses that override either one still opt out. The fragment also has to implement `onSearchError`, which now seems to be required by an interface it implements, and I'll have it show the message.

Nullability is where behaviour could slip. The copy-text item stays limited to content that is present and non-blank, so `isNullOrBlank` is the right test, and the clipboard gets an empty string as a fallback it never actually reaches. `shop_platform` is logged as an empty string when missing, matching how product fields are already handled. Looking the adapter item up with `getOrNull` avoids a crash when the mapped position falls outside the list. The profile lookup keeps its rule that both name parts must be present before the full name is split.

Some behaviour must not change. Repost still targets `originalPostId`, while external share and message sharing use the post's own id. Instance state still saves player position and post id only while a video is playing. Video feed navigation still happens inside the prepare callback and carries `resume_at`.

Tests should cover the following. A subclass that overrides only `viewModel` resolves through `getFeedViewModelBase()`. A null posts source is tolerated. The copy-text item is absent for null or blank content. A repost of a shared post uses the original id. A paused player leaves no saved state, and a missing platform is logged as an empty string.